The job scheduler can hang or fail at the moments it matters. Starting, suspending or activating a job from the admin interface while the scheduler thread is firing due jobs can freeze both sides. Launching a due job during the scan of the schedule list can disturb that scan when the launch touches the list. Asking for a batch job's details when its workspace no longer exists fails with an error instead of an answer. Due jobs should run reliably, the admin commands should never hang, and a missing workspace should produce the plain message "workspace <name> not found."

The scheduler thread locks the scheduler and then its schedules. The comment gives the reason: storeSchedules() takes them in that order, and a due job would deadlock otherwise. Inside both locks it walks schedules with a ListIterator. For each job whose start time is before now, it calls createOperation(), launches any non-null result through scheduler.launch(), removes the job and adds it to assigned. The scan stops at the first job that is not yet due. The trouble is that launch and createOperation run while the iterator is live. If either of them reaches back into schedules, for example by rescheduling or storing, the iterator probably breaks with a concurrent modification. So I first collect the due jobs into a local list while removing them and moving them to assigned. Once the scan ends, I create and launch their operations, still inside the same locks. The ordering promise stays intact: a due job leaves schedules for assigned even when its workspace context is gone and no operation is created.

startJob, suspendJob and activateJob lock only schedules and then call reschedule(). That call probably goes on to storeSchedules, which takes the scheduler's own monitor. That is the reverse of the scheduler thread's order, a classic lock-order inversion and a hang. Moving the storage call out of the lock would be more invasive, and reschedule's callers may rely on running under the lock. So I make each of these methods take this first and schedules second, matching the thread. The nested lock blocks need a matching extra closing brace. I should still check other public methods that lock schedules and might reach storeSchedules.

In the batch description path, getWorkspaceContext() can return null when the workspace has been removed, and ctx.getUpdate() then throws. Returning "workspace "+ctxname+" not found." fits the style of the neighbouring messages, such as the one for a missing batch.

Tests should pin down the following. Several due jobs in one tick are all launched and all end up in assigned, including a job whose createOperation returns null. A launch that modifies schedules does not disturb the scan. Calling suspendJob or activateJob at the same moment as the scheduler tick finishes without hanging. Asking for a batch description in a missing workspace returns the not-found message instead of throwing.